The data-binding implementation classes compare and announce variable and property ids as bare integer literals: 107 for vm, 40 for drawerVM, 60 for menuEntryList, 14 for clickListener, 61 for menuItemClickListener, and 0 for a whole-object change. These numbers go stale silently whenever the set of bindable names changes and the ids are renumbered. Then setVariable stops accepting the view model and change callbacks mark the wrong dirty bits, with no compiler error. The ids should always match the project's generated binding resource ids, so renumbering cannot break the bindings.

In the home menu settings binding, setVariable accepts the view model only when the id equals 107. setVm announces itself with notifyPropertyChanged(107). onChangeVm treats field 0 as a full change and sets bit 0x1, and treats 60 as menuEntryList and sets bit 0x2. onChangeVmMenuEntryList treats 0 as a list content change and sets bit 0x2. Comments beside several of the literals say what name they stand for, which shows how fragile this is. If the generated BR class ever assigns vm or menuEntryList a different number, the fragment's binding call returns false and the list never refreshes.

I want each of these literals replaced by its symbolic constant from ch.veldenor.debrunner.BR. That means BR.vm, BR.menuEntryList, and BR._all for the notifyChange case. BR._all should be 0, since that is what the old comment calls the notifyChange id, but I compare against the constant rather than rely on that. I drop the comments that mapped numbers to names, because the constants say it themselves. I keep the comment about drag swaps in onChangeVmMenuEntryList, since the adapter still ignores the same list handed in again. The dirty-bit layout stays as it is: 0x1 for vm, 0x2 for the list.

The same literal pattern appears in the other binding impls: the home menu (which also uses clickListener), the Geräteverwaltung main fragment (menuItemClickListener), both base activity layouts (drawerVM), and the add-to-cart row. Each one needs the BR import and the same substitution, so all of them follow the same rule.

A test should check that setVariable(BR.vm, vm) returns true. It should also check that a menuEntryList property change, and a content change of the list, each lead to a rebind.